Coroutine and lambda bodies such as ConfigFetchErrorLogger return a project-local unit value, UnitValue2, where Kotlin-facing code expects kotlin.Unit. Mixing the two unit objects makes results hard to compare and to interoperate with Kotlin callers. These returns should use the standard Kotlin Unit singleton.

ConfigFetchErrorLogger's invoke creates a fresh instance through create, runs invokeSuspend with UnitValue2.INSTANCE as the input, throws that result away, and returns the same UnitValue2.INSTANCE. invokeSuspend calls throwOnFailure, logs the fetch error under the "SessionConfigFetcher" tag, and also returns UnitValue2.INSTANCE. Anything outside that checks the result against kotlin.Unit, or does an identity check against it, will see a different object. So the need is to use the real kotlin.Unit. I could keep UnitValue2 and map it to Unit at the boundaries, but that scatters conversions. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler, and nothing in the logic changes.

The same swap is needed across many other classes, some of which use UnitValue2.UNIT rather than INSTANCE, plus one doc comment. After that, UnitValue2 probably has no users left, but that still needs a look. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE and that the log call still happens.